When a shop's goods page request finishes after the fragment's view is gone, the callback crashes on the released refresh layout. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Loading should survive both cases.

Today the GoodsCore.GetShopGoods callback in ShopGoodsFragment touches smartRefresh right away in both the success and failure paths. If the user leaves and the view is torn down before the request returns, smartRefresh is probably null by then, and calling finishLoadMore on it throws. The failure path has a second problem. currPage is probably incremented before a load-more request is sent, and nothing rolls it back on failure, so the retry asks for the page after the missing one.

I'll put a null check on smartRefresh at the top of the success callback and return early when it is null. I could tie the callbacks to the lifecycle or cancel the request instead, but nothing nearby offers cancellation, so a guard is the smallest fix. In the failure path I'll decrement currPage first, and only when it is above 1 so it can't drop below the first page, and then do the same null check before finishLoadMore. The rollback runs even when the view is gone, so the counter stays correct. A test should check that a failed load-more leaves currPage at its earlier value, that page 1 stays at 1, and that a callback arriving after the view is destroyed does not crash.